The user list adapters use unclear local variable names. The invite adapter's contact photo bitmap is called `my_btmp`. Both adapters hold the Gson instance in `mGson`, whose member-style prefix is wrong for a local variable. The follow/unfollow code uses `request` for an int that is only an HTTP method, which is confusing next to the real `StringRequest` object. I'd like these names to say what the values are, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In the invite adapter, the avatar code opens the contact photo stream, wraps it in a BufferedInputStream and decodes it into a Bitmap named `my_btmp`. It then closes the buffer and passes the bitmap to `avatar.setImageBitmap`. The user-loading callback parses `usersObject` with a `Gson` local named `mGson`, but the `m` prefix normally marks a field. The follow method stores `Request.Method.POST` in an int called `request`, switches it to `Request.Method.DELETE` when `unfollow` is true, and passes it as the first argument of the `StringRequest` constructor. That variable is easy to mistake for the request object `followUserRequest`.

I'm renaming these locals in place: `my_btmp` to `photo`, `mGson` to `gson`, and `request` to `requestMethod`. Every use sits within a few lines of its declaration, so each rename only touches that short span. I'm not restructuring anything else. The stream handling, the fromJson call with its TypeToken, and the endpoint construction stay as they are, because the goal is readability without any change in behaviour.

The same Gson and follow-method patterns appear in the plain user list adapter, so I'm applying the same names there to keep both adapters in step. Its `getCount` can return `userList.size()` directly. The fragment's item-click callback can call its last parameter `id` instead of `l`. Since these are pure renames, the existing behaviour is what needs to stay intact: the follow request still uses POST, or DELETE when unfollowing, and the avatar still shows the decoded contact photo. The build catching any missed reference is the main check.